Database cursors leak across the app. The activity never closes the cursor it walks to build the profile submenu, or the one it opens only to count profiles. Several Profiles and Readings lookups close their cursor only when no row is found. Every query should release its cursor so repeated menu preparation and mode checks stop piling up open cursors.

In onPrepareOptionsMenu the activity takes a cursor, walks it with moveToNext to add each profile to profileSubMenu, then drops it without closing. setMode is worse. It calls Profiles.getAllProfiles().getCount() inline, so the cursor is never held in a variable and can never be closed. Both run often, on every menu preparation and on mode checks, so the open cursors keep growing. I hold the result of getAllProfiles in a local, read getCount into an int, close the cursor, and branch on that int. In the menu code I close the cursor once the loop is done, at the same level as the if that guards moveToFirst, so the empty case is closed too.

The same mistake shows up in the single-row lookups in Profiles and Readings. Each one closes in an else, so a hit leaks the cursor and a miss frees it. I close after the if/else in every case, and only after all the fields have been copied into the object being returned. I should check that no caller iterates a cursor after these methods have closed it. A test should call setMode and menu preparation many times and confirm no cursors stay open. It should also confirm that FIRST_RUN is still chosen when there are no profiles.